The identifiers code no longer compiles against the updated libraries and Android SDK. The cookie provider's device bid is now exposed differently, and `PackageInfo.versionName` can be null. The build needs to compile again, and the app version should still never be null.

Right now the device identifier map reads the bcookie through the Kotlin property form `ACookieProvider.getInstance(context).deviceBid`. The provider's API seems to have changed so that this property syntax no longer resolves, and the explicit `getDeviceBid()` call is what works now. The same change probably hits the A1 cookie accessor used elsewhere, so I'll update those call sites together. The bcookie entry is still always written into the map.

`applicationVersionName` is assigned straight from `pInfo.versionName`. With the newer SDK nullability annotations, that value is a nullable String. I could make the field nullable, but then every reader would have to handle null. Falling back to an empty string keeps the field's type and meaning the same, and it matches the existing catch path, which already treats failure as "no version". A test should check that a null versionName gives "" rather than null, and that the bcookie key is always present.